The orders-by-table screen shows orders for the wrong merchant, probably merchant 0, even when it is opened with a valid merchant id. The screen should use the store and merchant ids passed when it is started, so each merchant sees only their own orders.

In onCreate, initializeComponents() runs before the intent extras are read. That method builds the adapter, which takes the merchant id. At that moment comercianteId still has its default value. lojaId and comercianteId are only assigned from the extras "LOJA_ID" and "COMERCIANTE_ID" after the toolbar is set up, so the adapter never sees the real id. Reassigning the field later does not update the adapter, which already holds the stale value.

The simplest fix is to read the extras right after setContentView and before initializeComponents(). I could instead pass the id to the adapter afterwards, but that needs a setter and a refresh that probably don't exist. Reordering is smaller. The null-extras risk stays as it is. I'll move the explanatory comment along and note why the order matters. A test should start the activity with a specific COMERCIANTE_ID and check that the adapter receives that id, not 0.